Across the activities and fragments, view lookups still wrap the results of `findViewById` and `holder.getView` in explicit casts like `(ImageView)`. The casts add noise and lint warnings now that the lookups infer their type. Remove them everywhere and leave behaviour unchanged.

In NewRecommendUserActivity's `convert`, the avatar view comes from `holder.getView(R.id.user_head)` and is then cast to `ImageView` before going to `ImageUtils.loadImageNoCache`. Elsewhere in the codebase, HomeWishFragment already assigns `holder.getView(R.id.tv_match)` straight to a `TextView` with no cast. That probably means `getView` is generic and infers its return type from the target. If so, the cast adds nothing here. The same holds for `findViewById`, which Android now declares generically.

I'm dropping the cast rather than adding a typed helper for each view type, because the existing generic method already covers every case. The cleanup spans several classes, including RecommendUsersActivity, NewMyWishActivity, InviteContactsFriendsActivity, VideoSendActivity and HomeWishFragment. Once the casts are gone, any import left unused, such as `ImageView` in RecommendUsersActivity, has to be removed too. Call sites that pass the lookup directly as a method argument still need a check. There the target type comes from the parameter, and an overloaded method could resolve differently. Compiling is the real test, and behaviour should stay identical.